The device DAO no longer builds. It reads and writes the device record through field names that record no longer has, such as id, registerMode, port, deviceAddr, deviceAccount, devicePassword, dDnsMark, dDnsDomain, analogChannelCount, firsetIPCamera and insertTime. The DAO needs to use the record's current field names again. Each database column must keep mapping to the same piece of data as before, so that existing rows load unchanged and new rows are stored the same way. The column names, the column order and the encryption behaviour must not change.

The DAO has two halves. The cursor loop reads columns by fixed index, from 24 and 25 for chReserve1/chReserve2 up to 27 for timeMills. It copies them onto a device record and, when level is 2, decrypts the five sensitive strings. toContentValues does the reverse. It always encrypts chDeviceAddr, chDeviceLoginName, chDeviceLoginPwd, chDDNSAddress and chDDNSMarker, and copies everything else as it is, except nDomainID, nReserve3 and chReserve3, which are written as fixed values. Both halves still use the old field vocabulary: id, registerMode, port, deviceAddr, deviceAccount, devicePassword, dDnsMark, dDnsDomain, the analog/digital/zero channel counts, dDnsPort and insertTime. The record has since been renamed, so none of these resolve.

The target names come from the stored record that LocalDevice.toDBLocalDevice fills: address, devicePort, regMode, loginName, loginPassword, channelNum, startChannel, ipChannelNum, startDChannel, channelMode, ddnsAddress, domain, ddnsPort and deviceDbId. The new reading code in DeviceManager3 reads the same names back. The object the DAO fills is probably that stored record, not LocalDevice itself. LocalDevice now calls its port field port, while the DAO has to write devicePort. I need to confirm the declared type before relying on the names. I will leave the SQL side alone. The column keys and cursor indices stay exactly as they are, and I only swap the field on the object side of each assignment.

The risk is pairing a column with the wrong field. Most pairs are obvious. nDeviceID goes to deviceDbId, chDDNSAddress to ddnsAddress and chDDNSMarker to domain. nStartIPChan goes to startDChannel, and timeMills to addTime. Two are less clear. nZeroChannelNum goes to channelMode and nStartZeroChannelNo goes to startMode, where the old names were zeroChannelCount and zeroChannel. Why the record uses those names for the zero-channel data is unclear. What matters is that read and write use the same field for each column, so a row round-trips. I will apply each pairing identically in the cursor loop and in toContentValues.

Some things stay as they are: deviceName, deviceSerial, deviceType, authority, reserve1, reserve3, recevingAlarm, pushingMsg and domainID. The same goes for the comment saying that nDomainID, nReserve3 and chReserve3 are written as fixed values. The encryption asymmetry also stays. Sensitive fields are always encrypted on write and decrypted only at level 2, so at any other level the encrypted text comes back raw. I am not changing that here.

Other code moves at the same time. DeviceManager3 now implements DeviceDatabase and copies a stored record into a LocalDevice field by field. DeviceLoginManager moves to loginState and ipChannelNum. LocalDevice gains alarmOutputCount, startDTalkChan, channelState, loginTimestamp and lastTimeSyncMillis. Other callers of the DAO, or of the old field names, probably need the same update, and the whole build has to be checked. Nothing in the DAO's public shape changes.

A round-trip test should pin this down. It fills every field with a distinct value, passes the record through toContentValues and checks each column key holds the expected value. For the five sensitive columns, it checks the encrypted form. It then reads a cursor built from those values at level 2 and checks every field comes back equal, including the channelMode/startMode pair and addTime. A second case reads at a level other than 2 and checks that the five sensitive fields keep their stored text undecrypted.